Screens that open web pages or other app pages still go through several separate Router helpers, which are imported from different packages and use different method names. Every navigation call should go through one shared helper, so that opening pages, including the Fadada authorization link on the offline signing screen, works the same way everywhere.

In OfflineSigningActivity, the positive button of the authorization dialog calls Router.openWebPage from com.tellevik.upbc.cashier.util, passing mContext, fadada.getAuthUrl() and an empty title. The same kind of call appears elsewhere under other names, such as openWeb and openWebView, and the Router classes come from several packages. The call sites are being moved to cn.landania.app.ui.utils.Navigator, which has an openWebPage method taking a context, a URL and a title, so the change here is small. I replace the import and the one call and keep the arguments exactly as they are.

I am not adding an empty check on the auth URL. Whether the old Router.openWebPage added any behavior of its own, for example around the empty title, still needs a look before I treat Navigator.openWebPage as an exact replacement. The signing adapter, the live, task list and mall screens, and the auction adapter move to Navigator as well. A test should confirm that tapping the positive button opens the auth URL in the web page screen.